The session-deletion handler is still on the old untyped contract. It takes any source, returns Any?, and is keyed through a reflection helper, unlike the other request handlers. It should accept only DeleteSessionRequest. Deleting a session must still notify subscribers with a state-change event for that session.

Today SessionRequestHandler implements the untyped CollectionOps. Its key comes from ReflectionHelper.keyOf on the Java class, and execute takes a Source2 and casts it. The delete itself goes through UiHelpers.shared.requestById, which hides what actually happens. The sibling handlers (SessionEventHandler, ProgramScheduleLoader, ProgramTimelineHandler) now implement KeyedCollector<Request, Result> with a KClass key, so I'm moving this one onto KeyedCollector<DeleteSessionRequest, Unit>. Its key becomes DeleteSessionRequest::class and execute takes the request type directly. With the parameter typed, the existing cast is redundant, though it does no harm.

For requestSession I'm writing the deletion out in place of the helper call. First save(id) reads the stored session. Then a StateChangeEvent(session) is appended to session.items so the store's listeners pass it to subscribers. Finally deleteKeys(setOf(id)) removes the entry. The event must be recorded before the delete. A subscriber like TokenRefreshCollector probably reacts to it when the session is a SessionModel; that still needs a look.

Tests should pin down three things. The key equals DeleteSessionRequest::class. Exactly one StateChangeEvent wrapping the loaded session is appended. The id is then removed from the repository.